When a request task throws before it gets a result, for example because the request has no method, BaseRequest's UI-thread handler dereferences the null result and crashes. The caller never receives a callback. Such requests should fail cleanly through onFailure with code 994, the same code HttpManager gives for an unexpected exception.

BaseRequest has two UI-thread handlers. One validates the response as JSON. The other has a flag that can skip that check. Both open with data.isSuccess(). When the background task throws, the result handed over is null. So that first call throws a NullPointerException on the UI thread, and the ApiCallback is never told anything. The fix is a null guard at the top of both handlers. It reports ErrorObject(994, "") so the code matches what HttpManager uses for an unexpected exception. I use an empty message here and leave the wording to whatever error-message mapping runs later. That mapping still needs a look. I put the guard in BaseRequest rather than catching inside each task, because every request subclass goes through these two handlers.

A test should send a request whose method is null, so its task throws before connecting, and assert the callback gets a 994. A separate test should cover the order calls that skip the JSON check: a non-JSON reply should still end in 997.